Opening a password-protected PDF from the book detail screen fails as if the file could not be read. The user is never asked for the password. Such files should bring up the password prompt so the user can enter it and read the book.

Right now bookReadingCoroutine probes the book by constructing PdfDocument2(book.path, null). A normal file yields false, and any Exception yields null, which is probably the "can't open" path. A NoClassDefFoundError gets its own catch. An encrypted file throws PdfPasswordException, which is probably an Exception subclass, so it falls into the generic catch and looks like a broken file. I'll add a specific catch for PdfPasswordException that yields true, so the later branches can ask for the password. It has to come before the Exception catch, or Kotlin never reaches it. I'll keep that catch for genuine failures rather than inspecting exception messages.

Elsewhere, the detail screen's open action has to go through bookReadingCoroutine instead of navigating straight to the reader. The dialog's open button should confirm the typed password. A test should build an encrypted PDF with PDFBox, open it, and check that the password prompt appears instead of an error. It should also check that a plain PDF still goes straight to the reader.